When writing a PNG frame fails partway through (for example, an exception while saving image data), the APNGWriter is never closed. The open writer and its underlying file handle leak. The writer should always be released, even after an error. The failure should still be logged, and the worker should still be told the frame is done.

Right now `run()` creates the `APNGWriter` inside the try block as a local, sets its metadata and id, writes the data, and calls `writer.close()` only on the success path. If anything throws before that close, the catch just logs "could not write data" and the writer is dropped without ever being closed. That probably leaves the output file open and partly written. I'll declare the writer before the try so it can be seen in a finally. After the normal close I'll set it to null. The finally then closes only a writer that didn't finish, so there is no double close on success. A close that fails in the finally gets its own try/catch for `IOException`, logged as "could not close writer", so it doesn't replace the original logged error.

I'm not using try-with-resources. That depends on whether `APNGWriter` implements `AutoCloseable`, which I'd have to check. It would also close twice unless I removed the explicit close. The code after the try, which notifies the worker, stays as it is and still runs. A test should make a write throw, then check that close is called exactly once and that the frame-done notification still happens.